In AlertManager, two spots use local names that don't say what they hold. In the time-out alert path, the names dumpRepeaterExist and yesRepeaterExist hide the fact that one is the stored repeater presence and the other is the current one. In the time reminder, the formatter is called df2. I want these locals renamed so the repeater comparison and the time formatting read plainly. Behaviour must stay exactly the same. The goal is that the next person touching alert logic doesn't misread which value is which.

In the "Time out" branch, the code copies the field repeaterExist into dumpRepeaterExist. It computes yesRepeaterExist from whether the scanner state's repeater list is non-empty. It then sets isRepeaterExistNew when the two differ and writes the fresh value back into repeaterExist. The comment just above already talks about presence changing "since the last call", but the names don't carry that meaning. "dump" suggests throwaway data, and "yes" suggests the value is always true. I'll call them previousRepeaterExist and currentRepeaterExist so the comparison reads as previous versus current, which matches the comment.

The time reminder builds a SimpleDateFormat for "HH:mm:ss", sets it to GMT and formats alert.value seconds as a Date. It is named df2, but there is no df1 nearby, so the "2" means nothing. A single clear name like formatter fits better. I'm deliberately not touching anything else here: not the GMT zone, not the 24-hour wrap the comment describes, and not the fact that a new formatter is made per call. Changing any of those would no longer be a pure rename.

Both variables are local to their blocks, so nothing outside the method refers to them and no other file needs edits. The field repeaterExist keeps its name. I'll check that the new names don't shadow anything else in scope. No new tests are needed beyond what already exists. If a test exists for the time reminder, it should still show 3725 as 01:02:05. A test for the time-out path should still rebuild the dialog text only when repeater presence flips.